The card-swipe screen has three problems. The extra card data that should go to the device command is never passed along, because the command's input map is stored inside itself. A fee-payment flow wrongly opens the follow-up screen after a successful swipe. Pending handler messages can also still fire after the screen is destroyed. Each of these should be fixed.

Where the code builds inData4 for BlueSimpleFactory.processCommand, it checks that addCreditCardExtra is non-empty and then puts inData4 itself under "hashMap" instead of addCreditCardExtra. So the extra data is lost, and the map refers to itself, which could also trip up anything that walks or prints it. The fix is to store addCreditCardExtra under that key. In the success branch that writes cashSp to the accountBalance preferences, the code always calls startActivity(i) before finish(). When payFeeType is "payFee" the caller probably expects this screen simply to close, so I wrap the launch in a check on payFeeType and keep finish() unconditional. I compare with "payFee".equals(payFeeType) so a null payFeeType does not throw.

Separately, onDestroy leaves wHandler's queue alone. Posted runnables or delayed messages can then touch a dead activity, so I call removeCallbacksAndMessages(null) there. The existing device-close logic stays as it is. Tests should check that "hashMap" carries the extra data, that no intent launches for payFee, and that nothing runs after destroy.